The manual voucher inquiry screen fetches its shared view model as the wrong class. The other pay-shop screens use a single shared model, but this fragment's sharedViewModel resolves to a different type. Input entered here therefore never reaches the state those screens observe. It should use the same shared model they do.

In VoucherInquiryManuallyInputFragment, sharedViewModel is a ViewModelLazy built from an owner that a NavigationInvoker lookup produces. The store and extras come from that lazily resolved owner. The KClass it passes is ManualInputViewModel, so the navigation-scoped store either creates or returns an instance of that class. Sibling screens that read the shared pay-shop state would get a different object. The owner wiring is fine. Only the class token is wrong, and that decides which entry in the shared store the lookup hits. So I'll point the lookup at PayShopSharedViewModel and swap the import. I'll leave the store, extras and factory lambdas alone.

Anything that casts sharedViewModel.getValue() to ManualInputViewModel, in this fragment or elsewhere, would now fail at runtime with a ClassCastException, so I need to find those casts and update them. The factory lambda (index 20) probably has to be able to build the new type, and I should check that. A test should host this fragment with a sibling in the same navigation scope and assert that both get the identical PayShopSharedViewModel instance.